The bleeding timer's tick condition binds the same living-entity pattern twice, and the second binding carries a numbered suffix for no reason. I want the condition to use one consistent name without changing behaviour, so this procedure reads like the others and is easier to maintain.

Right now `BleedingtimerProcedure.execute` gets the entity's health through a ternary with an `instanceof LivingEntity _livEnt` pattern. Non-living entities read as -1. It then checks a second `instanceof` pattern, `_livEnt1`, to test for the BLEEDING effect. When health is at least 1 and the effect is present, it applies 1 damage and requeues itself with 20. The `_livEnt1` suffix is just noise. It is probably there because someone assumed the first name would clash.

It does not clash. The ternary's pattern variable is in scope only in that ternary's true operand and does not carry past it. So binding `_livEnt` again later in the `&&` chain is legal Java. I could fold both checks into a single `instanceof` guard up front, but that restructures the condition. A rename keeps the logic exactly as it is. This fits the same cleanup I'm doing elsewhere: the hammer procedure drops a redundant local alias, and the knife procedure drops a pointless `m_41777_()` copy. A check should confirm the code still compiles and that the behaviour is unchanged. Non-living entities stop at once. Living, bleeding entities with health of at least 1 take 1 damage and are requeued.